In PtsHubViewModel, the fetch logic stores the hub header and the collections results in variables named resource1 and resource2. From those names a reader cannot tell which result is which, which makes the error log and the HubDataModel construction easy to misread or get wrong. The names should say what each result holds, and behaviour should stay exactly the same.

Today the coroutine calls repository.fetchPTSHeader(), then reads the preferred currency code from bookableSettingsManager, then calls fetchPTSHubCollections. The two results go into resource1 and resource2. If either status is not SUCCESS, it logs both messages through Timber and sets error to true, leaving data untouched. Otherwise it builds HubDataModel from the two data fields. In every case it resets loading. The generic names are the only problem. Nothing tells you that resource1 is the header or hub details and resource2 is the collections, so a swap in the HubDataModel arguments would be easy to miss.

I'll rename them to hubDetailsResource and collectionResource and update the status check, the log line and the HubDataModel call to match. The order of calls, the condition and the argument positions stay the same, so no tests need to change. Existing tests, if any, should still confirm that a failure of either call only sets error, and that success passes the header data first and the collections data second.